The document capture screen carries some clutter that makes it harder to read and maintain. During metric setup, a display-metrics object and a screen density value are computed and never used, and the 16:9 aspect ratio is assigned twice in a row. Redundant casts wrap the view lookups for the capture button container and icon. The timeout variable name is misspelled. The frame analysis callback copies the pending-capture flag into a local before testing it. Please tidy these spots so the code reads cleanly. Capture, styling, timeout and analysis behaviour must stay exactly the same.

When metrics are first prepared, this block reads the screen width. It then fills a second DisplayMetrics called metricsBIO from the default display, and nothing reads it. It also sets aspectRatio to 1.7777779F twice, separated only by blank lines, and computes density from the resources without using it before metricsReady is set. I drop metricsBIO, the duplicate assignment and density. I keep the single aspectRatio assignment under its 16:9 comment, the debug log guarded by analysisActive, and the metricsReady flag. getMetrics only writes into the object passed to it, so removing that call should leave screen_width and everything after it unchanged.

For the styling section, the RelativeLayout and ImageView lookups are wrapped in explicit casts with extra parentheses. findViewById is generic and infers the target type from the assignment, so the casts add nothing. Removing them keeps the same view, the same tinting of circle_white and cam_action_stillshot, and the same checks that the configured colours are non-zero. The only thing to confirm is that the build uses an SDK and AppCompat version where findViewById is generic. If it were not, the code would not compile, so the build will catch that.

The timeout local is spelled timoutInMilis. I rename it to timeoutMillis and update its single use in the DocumentTimeoutTimer constructor. The value is still timeoutSeconds times 1000 cast to long, with the fraction dropped as the comment describes, and the tick stays at 1000. In analyzeImage, readyForCapture is only a copy of capturePending that is tested once. Testing capturePending directly gives the same result. The flag is still cleared first inside the branch, so later frames cannot start a second capture, as the comment there says.

None of this should change behaviour, so no new tests are needed. If there is coverage, it should pin down three things. The timer receives the timeout converted to whole milliseconds. A frame that arrives while a capture is pending triggers exactly one capture and clears the flag. The button tint applies only when the configured colour is non-zero. The only other place that might need a look is any code that probably referenced the removed locals by name. Since they are method-local, a clean compile is enough to rule that out.